When the server hands out airdrop points for an action, that information is dropped because the common response wrapper cannot carry it. Successful replies should expose any airdrop, so screens can tell the user they received points right when it happens.

Today BaseResponse holds only status, msg and a generic data payload. The server can attach an airdrop of points alongside any successful action, and that field never lands anywhere, so the client cannot surface it. Putting the airdrop on each individual data type would spread it across every response bean. It sits beside status and msg on the envelope, not inside T, so it belongs on BaseResponse as an optional RespAirdrop with a getter and setter. It stays null when the server sends none.

ResponseObserver is the single place replies are routed. It needs an empty, overridable showAirDrop hook, called only on success and only when the airdrop is non-null, just before onSuccess. Screens that care override it, and the rest are untouched. A failed reply still goes to onFail even if it carries an airdrop. Tests should pin that a reply with an airdrop is parsed, that the hook fires once before onSuccess, and that it is skipped when the airdrop is absent or the reply fails. I should probably also check that the JSON field name matches what the server sends.